On this set-top box app, the album list screen's clock thread keeps running after the screen is closed, and so do the clock threads on the other music and radio screens. Closing a screen should stop its clock, and on screens with an audio visualizer it should also release the visualizer. Threads that outlive their screen waste resources and can touch views that are already destroyed.

The album list screen starts a background clock thread, held in the field `mythread`, that ticks the on-screen time. As far as I can tell it loops without ever checking whether the activity is still alive. Pausing, stopping or destroying the screen leaves it running. The same pattern probably sits in the album profile, the full-screen player and the radio category screen, and those also attach a visualizer to the playback session. So the fix probably belongs in each screen's teardown, giving the loop an exit the activity can signal and interrupting any sleep in progress, rather than just marking the thread as a daemon, which would still let it run for the life of the process.

The test should drive the real lifecycle through an `ActivityController` with pause, stop and destroy. It should then join the thread with a bounded timeout, 3000 ms here, and assert that it is no longer alive. A thread caught mid-sleep must still end within that bound, which is why interrupting the sleep matters. Sibling tests should check that the visualizer's `attached` flag goes false.